The detail screen's button handler uses bare numbers where Android framework constants are meant. It writes 4 for the alarm audio stream, "audio" for the audio service name, 0 and 8 for progress visibility, and 0 for a granted permission result. Comments exist only to explain what some of these numbers mean. Readers have to decode them, and a wrong digit would look just like a right one. I want this file to use the named framework constants, with behaviour unchanged, so that it matches the rest of the app, which is moving away from magic numbers in the same way.

In this listener the alarm-preview branch fetches the AudioManager with the string "audio". It reads the max and current volume of stream 4, stores the current level in activity.savedVolume, raises stream 4 to the max, and sets the new MediaPlayer's stream type to 4. The three play/pause branches then set ringtone.progressVisibility to 0 when playback starts and to 8 when it pauses. A comment has to explain that 8 is View.GONE. Further down, the storage permission check compares checkSelfPermission against 0, with another comment saying 0 is PackageManager.PERMISSION_GRANTED.

Nothing is broken. The values are correct: AudioManager.STREAM_ALARM is 4, Context.AUDIO_SERVICE is "audio", View.VISIBLE is 0, View.GONE is 8, and PERMISSION_GRANTED is 0. The problem is readability and consistency. The other listeners and the adapter read progressVisibility and compare it with View.VISIBLE, and they are getting the same treatment. This file should write those values the same way, so that nobody has to check that 0 here means the same as View.VISIBLE there.

Every replacement is a compile-time constant with the same value, so the bytecode-level behaviour is identical. I considered introducing a local enum or a boolean for progress visibility. I'm not doing that, because progressVisibility is probably handed straight to setVisibility-style code elsewhere, and the adapter compares it with View.VISIBLE. Keeping it an int that holds View constants is the least invasive choice. Using Context.AUDIO_SERVICE is better than switching to a typed getSystemService overload, because it keeps the existing cast and works on every API level the code already targets.

The comments that existed only to translate numbers go away: the one about 8 being GONE and the one about 0 being PERMISSION_GRANTED. The alarm-preview comment stays, minus the "(4)", since the constant now says that itself. The comment after the three branches, about the bar max of 100 and posting progressUpdater, still describes real behaviour, so it stays. PackageManager needs a new import. Context and View should already be imported, because the file uses Context and implements View.OnClickListener. The string permission names such as "android.permission.WRITE_EXTERNAL_STORAGE" and the SDK_INT comparisons against 33, 23 and 32 are outside this pass, so I'm leaving them alone.

There is an edge to watch: mixing STREAM_ALARM with setAudioStreamType keeps the same deprecated call, so deprecation warnings won't change. The savedVolume restore path elsewhere probably still uses a literal stream number. It needs a look so the restore targets the same stream, but since the value is equal, a mismatch in spelling would not be a bug.

There is little to test beyond keeping behaviour fixed. An instrumentation or Robolectric test could pin down three things. First, in restoreVolume mode, starting a preview raises the alarm stream to its max and records the prior level. Second, progressVisibility equals View.VISIBLE after play and View.GONE after pause. Third, when WRITE_EXTERNAL_STORAGE is denied on an SDK between 23 and 32, the code goes into the non-granted branch.